The recruiter profile fetcher fills its own recruiter-only model, while the rest of the profile code works with the shared ProfileData model. Any screen that shows a recruiter's profile needs separate handling, even though the data is nearly the same: name, company, bio, photo, logo, connections and so on.

I want fetchRecruiterProfile to return the shared ProfileData, with each recruiter field stored in the matching ProfileData field. Recruiter and job-seeker profiles should then be handled the same way. The parsing behaviour must stay as it is: the success and message handling, the early stop on a missing key, and contacts sorted by numeric key.

Today fetchRecruiterProfile builds a RecruiterProfile. When the response holds recruiter data, it copies each JSON key into that object with getString. The keys run from recruiter_name and recruiter_compid through company_short_description, interest, profile_image, recruiter_points, no_of_contacts, company_logo, openin and image_width. Contacts are gathered into a TreeMap keyed by Integer.parseInt of their JSON key, so they come out as 1, 2, 10 rather than in string order. The values are then copied into a LinkedList on info.contacts. When there is no recruiter data, only the message is read.

The need is that the result should be the shared ProfileData, so callers get the same shape as other profiles. ProfileData names several concepts differently. The recruiter name goes to profileName, companyName to company, companyShortDescription to companyInfo, interest to interests and profileImage to photoUrl. points goes to count, contactCount to connectionsCount, companyLogo to logoUrl, and the contacts list to connections. The mapping of recruiter_points into a field called count is unclear from the name alone, so I will confirm it is the field other screens read for points before relying on it.

The other assignments keep their names: status, companyId, bio, school, city, state, phone, fax, email, openIn, imageWidth and message. I still need to check that ProfileData has each of these with a compatible type, and the compiler will tell me at once if one is missing.

The code suggests another route: keep RecruiterProfile and convert it to ProfileData afterwards, or have one model extend the other. Both would leave two parallel field sets to keep in step. Filling ProfileData directly in the one place that parses the response is simpler. It also keeps the parsing order, and so the failure behaviour, exactly as it is.

That behaviour needs care. getString throws on a missing key, and the exception is printed and swallowed. A partly filled ProfileData is returned, and every field after the missing one stays unset, including connections, which is set last. I am only renaming targets, so the order of assignments must stay the same to keep that behaviour identical. The contact ordering through the TreeMap stays as it is too.

Beyond this method, every caller of fetchRecruiterProfile still reads RecruiterProfile fields. Each needs a look and an update to the new type and names, for example name becoming profileName and contacts becoming connections. Any cached or serialized copies of the old model probably need the same review.

A test should give a full recruiter response and check the mapping. The status should be success, and profileName, company, companyInfo, interests, photoUrl, count, connectionsCount and logoUrl should hold the right JSON values. Contacts with keys "10", "2" and "1" should appear in connections in the order 1, 2, 10. A second case with a missing middle key should show that later fields and connections stay unset. A third case without recruiter data should fill only message.